The SMS verification screens name the countdown duration in `startTimer` differently in each activity: here it is `intervalTime`, and elsewhere it is `interval` or even `msisdn`. That misleads readers, because the value is the total remaining time, not the tick interval. The resend handler also uses a throwaway name, `phoneNumber2`. I want consistent, descriptive names across these activities so the timer and resend code reads correctly. Behaviour must not change.

In this activity, `startTimer(long intervalTime)` passes its argument as the first parameter of `CountTimer`, and `Util.countDownInterval` goes second as the tick step. So the argument is really the total countdown length, the time until the timer finishes, and calling it an interval invites confusion with the second argument. The sibling activities have the same method under other misleading names, one of them `msisdn`, which suggests a phone number. I'm renaming the parameter to `millisInFuture` in all of them. That matches the usual Android countdown vocabulary and says exactly what the value is. In the resend click handler, `phoneNumber2` holds the number with spaces stripped. I'm calling it `phone`, which keeps the distinction from the formatted `phoneNumber` field without the numeric suffix. I could have inlined the `replace` call as I'm doing in `PhoneRegActivity`, but here the value feeds two branches, `reg` versus login, so a local variable avoids duplicating the expression.

These are pure renames of a parameter and a local. Since `startTimer` is an override, only the parameter name changes and the signature stays the same, so callers are unaffected. Nothing observable should change: the button is still disabled before sending, and the same stripped number and send type reach `sendSmsCode`. Existing tests, if any, should pass unchanged. A check that the resend path still sends the space-free number for both `op` values would be enough.